On the trimming screen, when a picture is opened for trimming, the loading dialog does not reliably appear while the picture (possibly downloaded from Google Photos) is fetched. It should show as soon as the click happens and close when loading finishes or fails.

Both click branches in TrimmingClickListener (cases 0 and 1) call setProcessing(true) on the view model, then switch the edit state to PreviewMode(false) and start loading the chosen picture by its id. The view model now tracks waiting with a `loading` LiveData that drives the loading dialog. It also has `loadPicture`, which clears the flag in a finally block, so success and failure both end the wait. The click branches should raise that same flag through showProgress(true). Otherwise the dialog is driven by a different state than the one loadPicture clears.

I keep the order: raise the flag first, then disable preview, so the UI locks before any result returns. showProgress uses postValue, so the value lands on the main thread later rather than at once. That is acceptable, and it lets the finally block call it from a coroutine. Any other callers of setProcessing still need a look. A test should check that each of the two branches sets `loading` to true, and that a failing load still leaves it false.